The Handler subclass that drives the location label names its message parameter `paramMessage`. That name is unclear and does not match Android's usual `msg`. It should read like the rest of the handlers, with no change in behaviour, so that the message-dispatch code is easier to follow.

This handler overrides dispatchMessage. When `what` is 0, it sets locationText to "正在定位..." and underlines it. When `what` is 1, it casts `obj` to AMapLocation, gets the city from LocationParser.parseCity, sets "定位我的地点" and underlines the text again. The only problem is the parameter name `paramMessage`, which tells the reader nothing. I am renaming it to `msg` and updating its two uses: the switch on `what` and the cast of `obj` that is passed to parseCity. Local names such as `city`, `tp` and `tp2` are readable as they are, so I leave them alone. I am not changing the method's structure either, for example moving this to handleMessage, because that would change which messages and callbacks the handler runs.

The other handlers and listeners in the project are getting the same treatment, so the names line up across them. A test has little to pin down: a parameter rename leaves both branches doing exactly what they did before. Compiling is enough to catch a missed reference, since the old name would no longer resolve.